Calling code that asks a Junction for its vertical datum settings can get null when none were ever set, and then fails or has to add null checks everywhere. The getter should always return usable settings, defaulting until real ones are provided.

Right now getVerticalDatumSettings in Junction hands back the _verticalDatumSettings field as-is, so a junction built without anyone calling setVerticalDatumSettings returns null. Any caller that reads datum information from the stages will probably hit a NullPointerException or need its own guard. I'd rather fix it once in the getter: if the field is null, create a default VerticalDatumSettings, store it, and return it. Because it's stored, callers that change the returned object keep their changes on the junction. That is why I'm doing lazy creation and not just returning a new default object each time.

The setter stays as it is, so passing null clears the field and the next get makes fresh defaults again. That seems acceptable. The no-arg VerticalDatumSettings constructor needs to exist and give sensible defaults. Callers that check for null probably become dead code and still need a look. A test should check three things: a new Junction returns a non-null object, repeated calls return the same instance, and an explicitly set object is returned unchanged.